In the register model, both requests chained after the timestamp call use an inner method named callunZip. Neither of them unzips anything. One posts the registration JSON to register and the other posts the bind JSON to sendVerificationCode. Two different requests share the same misleading name, so the flatMap chains are hard to read and the comments tying each onNext cast to its request type say little. Each helper should be named for the request it actually makes.

Each flatMap in this class takes an anonymous ResponseMapper whose call(Object) casts the value to TimeBean and hands it to a public callunZip method. That method builds the request from bean.getData().getTimestamp() + "" and the prepared JSON. In the first chain it returns an Observable of RegisterBean from register, and in the second it returns an Observable of BaseBean from sendVerificationCode. Since both helpers carry the same name, a reader has to open each body to learn which endpoint runs. The same callunZip pattern probably repeats in the other model classes, so they should get the same treatment for consistency.

I'll rename the first helper to fetchRegister and the second to fetchWxRegister. The second name follows the method it lives in, not the endpoint it hits. Each call() body changes with its helper, and the onNext comments saying the cast must match the requested type need to name the new helpers, or they become stale. The helpers are public methods on anonymous classes, so nothing outside the class can call them by name, and the rename does not change behaviour. It is still worth searching for any reflective or string reference to callunZip. No new test is needed. The build should compile, and the existing register and verification-code flows should still deliver RegisterBean and BaseBean to onNextResult.